The Dagger component for base activities, like several of our feature components, depends on three helper classes under the `Wc` package whose names (`c_2`, `g_2`, `h_2`) and methods (`a`, `b`, `c`, `e`) say nothing about what they do. Anyone reading or debugging dependency wiring has to guess which call is a null check, which is a builder requirement and which is scoping. These components should use Dagger's own runtime types directly, so the wiring reads like ordinary Dagger code and shares its checks and failure messages. Injection behaviour, including scoping, must stay the same.

Right now `DaggerBaseActivityComponent` imports `Wc.c_2`, `Wc.g_2` and `Wc.h_2`, and the whole component depends on them. The builder setters pass their argument through `g_2.b` before storing it. `build()` calls `g_2.a(value, Class)` for both `BaseActivityModule` and `BaseActivityEntrypoint`. Each value read from the entry point (`getBaseDialogsUtil()`, `getNavigationStateTracker()`, `getEventBus()`, `getRegistrationModel()`) goes through `g_2.e`. The five provider fields are typed `h_2<...>`, `SwitchingProvider` implements `h_2<T>`, and `initialize` wraps every `SwitchingProvider` in `c_2.c`. From how each one is used, these appear to be the provider interface, a scoping wrapper and a precondition helper, but the names don't show that. I can only tell by reading the call sites.

The need is clarity and consistency rather than a bug. The roles map directly onto Dagger's runtime. `h_2` is `dagger.internal.Provider`. `c_2` is `DoubleCheck`. `g_2`'s three methods are `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The other components change the same way, including `DaggerMyProfileComponent`, `DaggerTransferRedrawInfoComponent` and `DaggerHomeLoanRedrawComponent`, so it makes sense to apply the mapping everywhere rather than only here.

I could instead keep the `Wc` classes and give them descriptive names. That would still leave a second, parallel copy of Dagger's internals that nobody maintains against the library. Using `dagger.internal` directly means the checks and error messages match what Dagger users expect. It also lets any unused helpers be deleted later. I'm keeping the scoping call as `DoubleCheck.c(...)`, which is the same method name the wrapper uses today. I still need to confirm that the `DoubleCheck` on our classpath exposes that method and returns a `Provider` that fits the field types. If it doesn't, this won't compile and I'll have to adjust.

Behaviour has to stay identical. Every binding is still wrapped, so each of ids 0 to 4 produces a single instance per component. Case 1 reads `provideBaseMvpViewDelegateProvider.get()`, so `BaseEventBusActionsImpl` must keep sharing the delegate that provider 0 caches rather than building a second one. Case 2 still creates the handler from the module inline, with no provider of its own. Since provider 2 is itself wrapped, that happens probably once per component. The `default` branch still throws `AssertionError(id)` for ids outside 0 to 4. One nuance is the null checks. `g_2.b` becomes `checkNotNull` and `g_2.e` becomes `checkNotNullFromComponent`. If the old helpers produced different exception types or messages, any code or test matching on those messages needs a look.

Other work follows from this. Every other generated component that imports from `Wc` needs the same substitution, or the `Wc` classes must stay until none do. Anything outside these components that takes an `h_2` or passes a `SwitchingProvider` around would now see `dagger.internal.Provider`. I should search for remaining references before considering removing `Wc`. The build also needs the Dagger runtime version that provides these members.

Tests should pin down the following. Calling `build()` without a module or entry point fails with the builder-requirement error naming the missing class. Passing null to either setter throws immediately. An entry point returning null, for example from `getEventBus()`, fails when the dependent binding is requested. Repeated calls to each exposed getter return the same instance. The `BaseEventBusActionsImpl` receives the same `BaseMvpViewDelegate` instance the component exposes. The feature components should get the equivalent checks, especially that their presenter providers return one presenter per component.